The form setup in FormInstanceService looks up the form's parameter resolver three times in a row: once to load the data and twice to apply parameters from the form and from the subject. This is noisy and hard to read. I want one lookup reused for all three steps, with no change in behaviour.

Right now the setup calls FormParameterResolver.get(form) inside the try block to call setData with the incoming data, and turns a JSONException into an IllegalArgumentException. It then calls get(form) again for each of the two setParameters calls, once with the form and once with the subject. All three calls ask for the resolver of the same form. If get returns the same attached instance each time, which is probably the case and worth confirming, the repeated lookups are only clutter. I'll fetch the resolver once into a local before the try and pass that local to setData and to both setParameters calls.

The local has to be declared outside the try so it is still in scope for the setParameters calls. The try should keep wrapping only setData. That way the exception handling, the error message, and the order (form before subject) all stay as they are. No other code needs to change. A test that builds a form from JSON data should confirm that the data and the form and subject parameters still reach the same resolver. A malformed data string should still give "Invalid form parameters: " followed by the data.